Activities throughout the app launch SettingsActivity, InformationDialogs and other screens with bare numeric request codes such as 9904 and 9905. These are copied by hand into every caller, so it is easy to mistype one or let a caller drift from what the result handler expects. Each launch should use a single named request code owned by the launched activity.

In the feed reading view, the settings menu item calls startActivityForResult with the literal 9904. The about, help and disclaimer items do the same with 9905 on their non-tablet paths. The same pair of literals appears in the home screen, the journals selection screen and the supplemental material viewer. Other screens hardcode 9901, 9902, 9903 and 9906 in the same way. Nothing ties a number to its target except convention, and the only comment naming a number is one in the home screen saying settings uses 9904. I am giving each target activity its own REQUEST_CODE constant: SettingsActivity, InformationDialogs, SupplementalMaterialViewActivity, ImageCarouselActivity and ManageSubscriptionsActivity, and probably VideoActivity for 9903. Every caller then refers to that constant. I prefer this to a shared constants class because the code belongs to the activity it opens.

The values must stay the same, 9904 for settings and 9905 for the information dialogs, because any onActivityResult that compares against the literals still needs checking and updating to the constants. A test should confirm that each constant keeps its old value and that the result handlers still match on return from settings and from the dialogs.